The position card on the tracker shows stale coordinates. When a new GPS fix comes in, the coordinates text still reflects the previous location, or shows nothing on the first fix. It should always match the current fix, because users read it to know where the tracked device is.

In the card's update method, updateCoordinates() runs right after the signal, speed and updated-time panels are filled. The `location` field is assigned only later, from state.gps.location, and set to null when there is no GPS or no location. updateCoordinates probably formats from that field, so it always sees the value from the previous update. The first fix then shows nothing, and losing the fix leaves the old coordinates on screen.

The smallest fix is to call updateCoordinates() after the if/else that assigns `location`. Another option is to pass the location in as a parameter, but other callers, such as menu actions that change the coordinate format, probably use the field, so keeping the field-based call is less invasive. I'll leave updateAddressView where it is for now, though I should check whether it also reads `location`. A test should feed two states in a row and check that the coordinates text matches the second state. It should also check that a state with null gps clears the coordinates.